The watch-reward request is built by hand in ForYouFragment's requestWatchReward: it makes a fresh UUID, hashes it together with the device id and the bundle id, and calls the ad-task endpoint. The Follow, Liked Video and Wallet fragments repeat that same code. The request should be built in one shared place, so the signing rule cannot drift between screens. What goes to the server must not change.

Today requestWatchReward in ForYouFragment makes a UUID and an MD5 sign from AppPreferences.getDeviceId(), getString(R.string.hel_name), the UUID and the suffix "42". If Md5Hasher throws an IOException, it prints the trace and keeps the sign empty. It then calls ApiClient.getApi().adTask with the base URL, the ad-task path, the UUID string and the sign. This file keeps the UUID as a UUID object and relies on string concatenation and toString(), while the other fragments call toString() first. The result is the same, but it shows how these copies can drift apart.

My plan is to put one signedAdTask() function on the ApiClient object, which every fragment already uses. It returns the Observable<AdTaskModel>, so each caller keeps its own compose(bindToLifecycle()), its schedulers and its observer. A base-fragment helper would leave out other callers, and some screens extend different bases. Because ApiClient has no fragment, it reads the bundle id through App.getInstance().getString, and the callers no longer need a context. I keep the empty-sign fallback as it is. After the move, the Api, AppPreferences, Md5Hasher, IOException and UUID imports in this file are unused and go. The same edit goes into FollowFragment, LikedVideoFragment and WalletFragment. A test should check that the UUID sent equals the UUID inside the hashed string, that each call makes a new UUID, and that the URL is still base URL plus ad-task path.